The location service leaks Google API clients. Each permission check builds and connects a new client over the old one. When the service is destroyed, nothing disconnects the client or stops location updates. Old clients should be torn down so updates don't pile up or keep running after the service ends.

Right now `checkPermission` calls `createLocationRequest` and then assigns a freshly built, connected `GoogleApiClient` to `mGoogleApiClient`. The existing comment says that reference is static. Whatever client was there before is simply dropped. It stays connected and probably keeps delivering location updates to this callback. The service also has no `onDestroy`, so stopping the service leaves the last client connected as well.

I'll add one teardown helper and call it both before building a new client and from `onDestroy`, before `super.onDestroy()`. It stops location updates only when the client is connected, because `stopLocationUpdates` probably needs a live connection. It then disconnects and nulls the field, which makes a second call a no-op. The null check covers the first run and the pre-M branch, where no client is ever built. I'll need to check that `stopLocationUpdates` really relies on `mGoogleApiClient` being connected. A test should check that calling `checkPermission` twice leaves only one connected client, and that destroying the service disconnects it and stops updates.